The theme colour preference key "theme_color_pref" is typed out as a raw string in many activities and fragments, and "time_format_pref" appears the same way in some of them. A typo in any one copy would quietly fall back to blue_theme. Every reader should use one shared name for each key.

In MainFragmentActivity, the tab bar colour comes from preferences.getInt("theme_color_pref", R.color.blue_theme), resolved through getColor, because the preference stores a colour resource id. The same literal is repeated in the contacts, call log and favourites fragments, in ViewContactActivity, ViewCallLogActivity, AddFavouratesActivity and ViewMessageActivity. Some of those also read "time_format_pref". If the string were misspelled in one place, that screen would not fail. It would just ignore the user's choice and show blue. SettingsActivity is the natural owner of these keys, so I am referring to them there as THEME_COLOR_PREF and TIME_FORMAT_PREF.

The defaults stay exactly as they are: blue_theme for the colour and false for the time format. The value behaves the same either way. The constants have to equal the old strings, or colours users already saved would stop being found. SettingsActivity's preference XML or its own writes probably use these keys too, and that still needs a look. A test should check that a stored colour id is picked up by the tab bar.